The questionnaire screen no longer builds against the current base activity and questionnaire adapter. The toolbar helpers and the message helper on the base activity now have different names and signatures. The adapter's item list and the fields of its per-question data also have new names. The screen needs to be brought up to date so the app compiles again.

Users should see no difference. The toolbar should keep its cancel icon, and the questionnaire should validate and submit answers exactly as it does now, with the same messages.

Right now `initToolbar` sets up the toolbar through `setTitleDefault`, `setToolbarVisible`, `setLeftButtonVisible` and `setLeftIcon`. `submitAnswers` reads `adapter.questionDetailItems` and, for each item, reaches into `questionData`, `answerModel` and `options`. `showMessage` is called with the activity passed in as the first argument. All of these names belong to the older shape of `BaseActivity` and `QuestionnaireAdapter.QuestionnaireData`. Since both have been reworked, this activity is now calling members that have different names and signatures.

I'm mapping each old call onto its counterpart:
- `setTitle` for the title, `showTitle(true)` for visibility, `showBackBtn()` and `setBackIcon` for the left button.
- `adapter.items` for the list.
- `question`, `answer` and `selectOption` for the data fields.
- The one-argument `showMessage`, which probably takes the activity itself as context.

I could add deprecated shims on the base class to keep the old names alive, but that leaves two vocabularies for the same thing. Other screens are already moving to the new names, for example `OrderDetailCallback` and `BindHGCarNumActivity`, so updating the callers is the consistent choice. The same goes for the adapter: renaming fields back just for this screen would split the data class's meaning.

The logic itself must not shift while I rename things.
- For type 3, `validateAnswers` still rejects a blank answer.
- For types 1 and 2, it still rejects an empty selection.
- It also still rejects any selected option with id -1 when the remark is blank.
- When building answers, types 1 and 2 still join the selected option ids with commas, e.g. "4,7,-1". Other types send the answer text as typed, and the remark is copied for every type.
- The hint keeps showing a coin count of 0 until the response arrives.

The one thing I want to look at closely is `setTitle(String)`. It sits next to the framework's `Activity.setTitle(CharSequence)`. I need to confirm that the base activity's version actually writes the toolbar title and isn't resolved to the platform method, which would only set the window title. I also want to confirm that `showBackBtn()` makes the back button visible by itself, since the old call passed `true` explicitly.

A test should cover `validateAnswers` with the following cases:
- a blank type-3 answer
- an empty type-1 or type-2 selection
- a selected -1 option with and without a remark
- a fully valid set

It should also check that submitting a type-1 or type-2 item produces the comma-joined id string and that the remark carries over. A quick UI check should confirm the title text, the cancel icon on the back button, and that the "fill in all questions" and "submitted successfully" messages still appear.